Two storage masks misbehave. When a stored car's model has no variant of its fuel type and that car is picked in the storage search, nothing sensible is handed on to the caller. The caller should receive just the car's client, with no vehicle. The client detail mask opened in show mode (status 0) displays an empty form instead of the given client's data. Both cases need regression tests in the storage control mask tests.

In Mask_storageSearchMaskImpl, the car-selection path looks for a model variant that matches the car's fuel type in myModel. It then goes on to build the vehicle from it without checking whether one was found. A car whose model has no such variant probably ends in an error or a broken vehicle. The sensible result is to hand on the client alone. So when myModel is null I pass the client from getClientInfo(node.parent_id-CLIENT_OFFSET, …) to setClientInformation and return. Making up a partial vehicle would pass on data the model cannot back. In Mask_client_detailinformationImpl the fields are filled only for clientStatus == 1. Show mode (0) should show the same values, so the condition takes in 0 as well. Null members still leave their fields empty.

The test for the search mask should force this case on existing fixture data. I fetch car 3 with getCarByID, set MODEL_ID to 0, and save it with updateCarInDatabase. I clear the search, select row 200003 and call onSelectCar. The answer must contain client 2, Eva Schmidt, and no vehicle element. Those module calls probably throw checked exceptions, so the test method needs a throws clause. For the detail mask I call showClientDetailInformationMask_Internal with status 0 for client 1 and check that the city field shows Köln. This also proves the empty form for a new client is not carried over into show mode.